Our shared text and button composables take the same inputs under different parameter names depending on the screen. The displayed string is passed as `label`, `value`, `str` or `text`, and text styling as `typography` in some places and `style` in others. That makes call sites hard to read, easy to get wrong, and blocks merging the component variants. I want every call site, starting with the withdraw screens, to pass the string as `text` and the styling as `style`. Nothing should look or behave differently: same strings, styles, colours, test tags and click handling.

Today the withdraw screens call `AppText` with a `typography` argument, taken from `ThemeHost.typographyProvider.current`: heading30, label12, body16Medium, subheading18, caption14 or body16Light. They call `LabeledButton` with a `label` argument for the confirm string. Elsewhere in the project the same components are called with `value`, `str` or `label` for the content, and with `style` for the typography. The names have drifted per screen, and a caller cannot carry a habit from one screen to the next. The fix is to settle on `text` for the displayed string and `style` for typography everywhere. The screens I touch here have to follow that convention.

In this file the work is a rename at each call site. I change `typography =` to `style =` on every `AppText` call and `label =` to `text =` on the confirm `LabeledButton`. Every one of these calls already uses named arguments, so argument order does not matter and the compiler will flag any spot I miss. I am not changing values. The strings, the `uppercase(locale)` title and the colours stay exactly as they are. That includes the `isHighlighted` branch, which currently yields `onBackground` on both sides. The error-state subtitle keeps its local `subtitleTypography` and `subtitleColor` values. Only the parameter it is passed through gets the new name, so the bold error styling still reaches the text.

One option the code invites is to keep the old names alive through overloads or deprecated aliases, so each screen migrates on its own schedule. I prefer not to. Two spellings of the same parameter is exactly the inconsistency I am removing, and aliases tend to stay around. The calls are all named and the compiler finds every broken site, so a one-step rename across the callers is cheap and leaves one vocabulary.

One thing needs a closer look. The confirm button here still passes `backgroundColor` and `onPress`. The shared `LabeledButton` in `app.ui.button` takes `containerColor` and `onClick`, so the two signatures do not line up. I need to check which `LabeledButton` this file resolves to. If it resolves to a screen-local or module-specific one, that component also needs its `label` parameter renamed to `text`. If it resolves to the shared component, the colour and click arguments need to change too. Either way, after this step only the label parameter changes in this file. The other calls, the support screen, the result screens, the terms list and the choose-crypto screen, move to `text` at the same time. `AppText`'s own declaration has to expose `text` and `style` so all of these calls compile.

Edge cases are few because nothing is computed differently. I want to confirm three things. The `heading30`, `body16Light` and `caption14` calls that omit `color` should still pick up `AppText`'s default colour. No call passes both an old and a new name. And where `AppText` has several variants, the renamed arguments should not make a call resolve to a different overload than before.

For verification, the main check is that the module compiles with no remaining `typography =` or `label =` arguments on these components. UI tests should confirm the screens are unchanged. The `confirm_withdraw_title` node should still render the uppercased header with the heading30 style. The confirm button should still show the confirm string and fire `onEvent(Unit)` on tap. The payment option subtitle should still switch to the error styling and colour in the error state. Screenshot tests, if the project has them for these screens, should show no visual difference.